When the filter-result screen opens from a push and its conditions request fails, tapping the rise/fall sort header probably crashes and the screen closes. A failed load should behave like an empty result: the screen stays open, the tap does nothing harmful, and the count still reads "相关股票0只". This matters because a flaky network should never knock the user out of the screen.

FilterResultActivity posts its conditions to /FastSelection/postConditions and fills its list from the reply. When the reply never comes, the data behind the list is probably never set. The sort tap on ll_stock_down_up then likely works on that missing data and throws, which takes the activity down. I'd rather make a failed load leave an empty list in place than only guard the click handler. That way the sort path, the adapter and the count label all see the same empty state, and "相关股票0只" stays true. Sorting an empty list should then do nothing, whichever direction the tap toggles to. A repeated tap probably needs a look too.

The test pins this behaviour down. It opens the screen through openFromPush with clsName, a conditions array and conds, and gives no reply, so the request fails. It waits for that request, taps the sort header, and runs the main looper on for 100 ms so any posted work happens. It then asserts that the activity is not finishing and that tv_search_num still shows the zero count. For this the test file needs assertFalse, Looper and Duration.